When a list item's read button is tapped, the news reader only gets whatever raw text the caller hands it. It never records which article or column is being read, and it ignores the reader's title setting. Reading should work from the list item itself: remember the item's id and column, speak its title and brief, and know which button's text and flag image belong to that read.

Right now `setReadContent` stores the module sign and copies the passed `text` into `content`. The `bean` and `img` arguments are accepted but never used, so `contentId`, `columnId` and `title` stay at whatever earlier calls set. The `onlyContent` choice is ignored as well, because callers have to build the string themselves. I'll derive everything from the `ItemBaseBean`, each field null-guarded to "". Content becomes just the brief when `onlyContent` is set. Otherwise it is the title and brief joined by a space and trimmed, so an empty title leaves no stray leading space.

A null bean returns early after the sign is set, which leaves the older state in place. That is probably acceptable, but it needs watching. The signature now takes the row's `TextView` and `ImageView` instead of text and image strings, so every caller has to change. The method doesn't store those views yet. Tests should check the `onlyContent` branch, null fields, and the id and column being set.